The order history callbacks depend on a request-error parser and a request-URL helper that live inside a chat SDK's package and have meaningless one-letter names. They also hold the list adapter under an unclear type name, and they call a mix of fragment and activity helpers that no longer match the names used elsewhere. I want these callbacks to use the app's own helpers and the standard RecyclerView adapter type. Loading, empty-state and error handling should behave exactly as today, so the order screens are easier to read and no longer tied to another library's internals.

Today, when the history list fails with a SocketTimeoutException while the fragment is attached, `onFailure` calls `dismissProgressDialog`, `hideProgress` on the `OrderHistoryActivity` and `AppDialogs.INSTANCE.showTimeoutFailure`. Any other failure is ignored. In `onResponse`, an unsuccessful HTTP response goes through `com.freshchat.consumer.sdk.service.c.A.h`, which receives the response, the `LogHolder.Companion` reporter, the error body text and the result of `A.o(response)`, and returns an `Ero` shown with `showErrorToast`. A successful response with a failure flag shows the body message through `showMessage`. The adapter is held as `androidx.recyclerview.widget.Q0`, a name whose meaning is unclear. The real problem is that the error parsing depends on an unclear helper in a third-party package.

I am moving the parsing onto the app's own `parseHttpError` and `requestUrl` helpers, with the same arguments in the same order. That keeps the `Ero` contract and the quirk where a missing error body reaches the parser as the text "null". I am typing the adapter as `RecyclerView.Adapter<?>`, since only `notifyDataSetChanged` is called on it. The messages now go through `showToast`, the progress dialog closes through `stopProgressDialog`, and the activity is told to stop refreshing through `hideRefreshing`. `showTimeoutFailure` becomes a static call rather than going through `INSTANCE`. I am not reworking the callback structure or the `sneakyThrow` wrapper, because the goal is to swap dependencies, not to change control flow.

The sibling callbacks (`OrderListLoadCallback`, `OrderHistoryCallback4`, `OrderListNextPageCallback`) need the same treatment. That includes the next-page adapter's `showError` and `removeLoadingFooter`. The base fragment, the activity and `AppDialogs` must expose these names, and I still need to check how that is wired. One thing to confirm is that `showToast` presents server error messages the way `showErrorToast` did, since the two calls are being merged into one.

Tests should pin down several cases. On a timeout while attached, the dialog stops, refreshing is hidden and the timeout dialog appears, and a non-timeout failure does nothing. A null body message becomes an empty string in the toast. A missing error body passes "null" to the parser. `hideRefreshing` is still called at the end of the `try` block in `onResponse`.